Group templates now hand out copies of their view and control data streams, and new views such as the styled button bind to value-carrying streams. Writing a group widget's value should accept those value streams, so that every group control can send its changes to the server.

Today both `obtain` overloads of WriteGroupValueAction take a plain `DataStream` and read only its pin type and pin index. The real value-carrying streams are now `ValueDataStream`. The styled button's state view already binds to one in `bindWidget`. I want the action's signature to match what callers actually hold. Accepting `ValueDataStream` says that only streams backed by a real pin and value are sent to the server. I keep both overloads, including the one that takes `delta` and then ignores it. That way callers that pass a delta still compile.

I still need to check that `ValueDataStream` exposes `getPinType` and `getPinIndex`. Every call site that passes a plain `DataStream` also needs a look, because each one must hand over the narrower type. A test should confirm that both overloads produce the same group id, widget id, pin type, pin index and value.